The composable restart lambdas and callbacks in the dialogs and progress UI return an unclearly named value, S1.y_2.a, where Kotlin's unit is meant. They should return the standard kotlin.Unit so readers can see at once that these return nothing meaningful.

ModifierRecomposeLambda.j calls MessageText or CancelReasonIcon again with the changed flags and then returns S1.y_2.a. From how it is used, that is probably a unit singleton, but the name says nothing. The same return appears across many f2.e_2, f2.a_2 and f2.c_2 implementations, including DismissButton, CallbackAction and BooleanStateSetter, which also keeps it in a local. I want each of them to return Unit.INSTANCE, with an import of kotlin.Unit.

I am not adding a local alias or helper. Kotlin callers treat these lambdas as returning Unit, and Unit.INSTANCE is the value they expect. A reader recognises it at once. The one thing to check is that S1.y_2.a really is the same object as Unit.INSTANCE. If it is a separate singleton, some equality check on the return value could behave differently. I will search for any other uses of S1.y_2 across the project. A test should confirm that the restart lambdas still recompose and return Unit.INSTANCE.